GET calls made through OkHttpHelper with a cache policy are cached separately from every other request in the app. The helper keeps its own in-memory copy of reply bodies for the whole life of the process, with no bound, nothing on disk, and nothing shared with the client's own cache handling. So "use cache only" reads fail after a restart and ignore what the client already holds, and memory grows without limit. GETs with a cache category should follow the same cache rules as the rest of the app's HTTP traffic, without changing what callers pass in.

Today `get` turns the module, action and prepared params into a key with `cacheKey`, which sorts the params by name through a `TreeMap`. It then checks a static `BODY_CACHE`, a `ConcurrentHashMap` from key to body string. For `USE_CACHE_ONLY` with a callback, a hit goes to `answerFromCache`. That method builds a fake 200 `Response` from the stored body, runs `parseNetworkResponse` on the OkHttp dispatcher's executor, and posts `onResponse` or `onError` through the okhttputils delivery. For anything other than `USE_NETWORK_ONLY`, the callback is wrapped in `CachingCallback`. It reads the whole body into a string, stores it, and hands a rebuilt response on to the real callback.

That is a second cache beside whatever the OkHttp client does. It never expires, is never trimmed and is lost on restart. It keeps only bodies, so headers and the real content type are gone when a cached answer is replayed. It also only covers calls made through this one method. The client already has a cache interceptor configured in `OkHttpConfig`, and the right fix is to let that interceptor decide per request, not to keep patching the private map.

So I drop `BODY_CACHE`, `answerFromCache` and `CachingCallback`, and the imports only they used. When a category is given, `get` records it on `OkHttpConfig.getInstance()` against the request's full address before executing. The interceptor applies it to that one request and drops it once the reply is in. The caller's callback goes straight to `execute`, unwrapped. A null category records nothing, so those calls behave like a plain GET. With a null callback, the category is now still recorded. The old code skipped the cache path entirely in that case.

The key is the subtle part. The interceptor only sees the outgoing request's URL, so the address I record must match it exactly. Sorting by name, as `cacheKey` did, would no longer match whenever the params are not already in name order. I rename the method to `fullUrl` and append the params in the map's own order. That order is probably what okhttputils uses when it builds the GET URL, but I still need to check how its builder appends params and how `OkHttpConfig` compares addresses (encoding, trailing `?`, and so on). If `HttpUrl.parse` fails, the raw URL is returned as before. Such a request would probably fail anyway.

There are still things to check. If two requests to the same address with different categories are in flight together, the later one probably overwrites the first, since the entry is per address and temporary. I also need to confirm that the interceptor clears the entry on failures and cancellations, not only on success. Otherwise a stale policy could stick to the next call. And `USE_CACHE_ONLY` now depends on the HTTP cache having a stored response. Replies whose headers forbid storing may no longer be answerable from cache the way they were from the private map. The interceptor's handling of that needs a look. Callers such as the new score and find-people screens call `OkHttpHelper.getInstance().get(...)` with the same signatures, so they need no changes.

A test should pin down several things. The address recorded for a GET must equal the URL the request actually goes to, including for params given out of name order. A `USE_CACHE_ONLY` GET must be answered from the client cache after an earlier `DEFAULT` reply, with no network. `USE_NETWORK_ONLY` must always reach the network. The temporary entry must be gone after both a successful and a failed reply. A null category must leave the config untouched.